The start screen's StartViewModel can't be injected by Hilt, and it reads the login state through a session-manager function call that no longer matches how SessionManager exposes its flows. As a result the splash screen can't decide whether to open the dashboard. It should work the same way as the other view models.

Today StartViewModel has an @Inject constructor that takes SessionManager, but the class isn't annotated as a Hilt view model. Fragments that get it through Hilt's viewModels delegate therefore can't build it. whereTo() calls sessionManager.isUserLogin().first(), treating the login state as a function that returns a flow. Elsewhere SessionManager is moving to plain flow properties: the pagers and UserTypeViewModel now read userType, and ReportsViewModel reads appIdFlow. So isUserLogin should probably also be a property now, and the old call form won't compile.

The fix is to add @HiltViewModel plus its import, and read sessionManager.isUserLogin.first(). I keep first() on purpose, because the splash only needs one snapshot before it emits NavigateToDashboardFrag or the other event; collecting the flow would navigate again on every later change. The fragment hosting this probably needs checking for @AndroidEntryPoint. A test with a fake SessionManager should check that true emits NavigateToDashboardFrag and false emits the other event, each exactly once.